Code that reads or updates a company review's like data uses inconsistent names: likesModel, likeModel and likeState. The review listing, the comment list and the single-review screen should all use one consistent name for this model, so the reducers and executors agree.

The review listing executor reads companyReviewItem.likesModel when it handles the like and dislike intents. It passes that model into resolveAndApplyLike with toggleLike or toggleDislike. The related reducers do not agree on the name either. The comment list reducer copies the review with likeModel. The view reducer copies it with likeState. The executors read likesModel. The model type is CompanyReviewLikesModel, so I am renaming the property everywhere to companyReviewLikesModel. That matches the type, and no screen ends up with its own spelling.

In this executor only the two likesModel arguments need to change. The like and dislike logic itself stays the same. Other code still needs updating: the comment list executor's optimistic update and rollback reads, the view executor's reads, and both reducers. The view executor's UpdateLikeModel argument also becomes likeState, to match what its reducer reads. Any other place that builds or reads the review item, such as mappers, probably needs a check. Tests should confirm that like and dislike still toggle the counts correctly and that a failed request restores the previous values.